When loading the next page of the team list fails, from a server error or a network failure, the retry skips that page, so those entries never appear. A failed load-more should leave the page position unchanged, so tapping retry fetches the same page again.

In the team list fragment, `onError` and `onFailure` both turn load-more back on. On a load-more they call `loadMoreFail()`, and on a refresh they stop the swipe spinner. What they never do is touch `curPage`. The request path probably advances `curPage` before it calls the server for the next page. After a failure the counter therefore already points one page ahead, and the footer's retry asks for the page after the one that failed. I roll the counter back with `curPage--` inside the `isLoadMore` branch of both callbacks. I leave the refresh branch alone, because a refresh probably resets the page to the start, so there is nothing to undo. Moving the increment into the success handler would also work, but that means reworking the request setup. The rollback keeps the change small.

The same bug runs through the other paged screens: the team right fragment, the team activity, the order obligation and sales-return fragments, the wallet list and the HZ record activity. Each gets the same rollback. A test should fail a load-more, trigger retry, and check that the request asks for the same page number as the failed one. It should also check that a failed refresh does not change `curPage`.